The sign-up journey test stops as soon as the registration wizard opens, so the personal-data page is never exercised end to end. A driver there takes a profile photo, types a birth date and CEP into masked fields digit by digit, gets the address filled in, picks gender, state and city, and continues. None of that is checked today, including whether the date reaches the server in the right form or the photo is uploaded. The bank-account step also sets the account holder's CPF in one go instead of typing it, so its mask is never checked. Both gaps should be covered.

Right now the sign-up test ends once the login result comes back. It checks that the next started activity is RegisterActivity and that Taxista.getInstance().nome is "Joana Lima", and nothing more. The bank-account test further down fills cpfTitular through the same type helper as the plain text fields. If that helper sets the whole string at once, the input mask only ever sees a finished value, and a mask that breaks on one keystroke at a time would go unnoticed. Real drivers type, so the tests should type too.

I want to keep the started intent instead of reading it inline, then build RegisterActivity from it with Robolectric and let the queued work run. The toolbar title tells me which page I'm on: "Dados pessoais" at the start and "Documentação" after continuing. For the masked fields I look up the inner editText of each custom view and append characters one by one. After "14021979" the date field must read "14/02/1979". I do the same for the CEP "20040002" and then run the scheduler, because the address is probably filled by a lookup that needs time to finish. The number, the mother's name, the state "São Paulo" and the city "Campinas" go through the existing type and pick helpers, and the photo goes through takePhoto. For the account holder, "39053344705" typed one digit at a time must come out as "390.533.447-05".

Checking only the screen is not enough. The real question is what lands on the server. So after continuing I fetch the driver record and check several things. Under perfil, nomeDaMae is "Rita Lima" and dataNascimento is "1979-02-14", so the masked display date has to be turned back into ISO. Under taxista, endereco is "Rua da Assembleia", which comes from the CEP and not from anything I typed, and numero is "45". I also check that foto is not empty. An empty foto would mean the picture was dropped on the way.

A few edge cases matter here. The mask must not swallow or duplicate digits as the separators get inserted. The address has to be filled before I press continuar, or the saved record would be missing it. The gender group is a RecyclerView, so I click the radio through its view holder at position 0 instead of guessing at view ids. If the app code gets the date conversion, the CEP fill or the photo upload wrong, these assertions are the ones that should fail, and that may mean fixing those parts as well.